The manage-detail screen carries a number of casts that add nothing. Database query results get cast to the list type they are already declared as, and entries from the ordered-ringtone collection get cast to Ringtone before their id, title and code are read. These casts make the list-loading code and the carrier-specific name lookup harder to read, and they hide where types actually line up. They should go while the behaviour stays exactly as it is today. Other screens and adapters are getting the same treatment, so the codebase reads consistently.

In the message handling for what 2457, the fragment builds its list from RingtoneDatabase.queryByType and RingtoneDatabase.getMadeRingtones, casting each result to ArrayList<Ringtone>. The worker path for cases 2 and 4 casts queryRingtones to List<Ringtone>. The "unc" carrier branch casts each element of orderAllRingtoneData.getRingtones() to Ringtone in order to compare ids and copy title and code into orderedColorRingtoneData. The same cleanup elsewhere drops casts on getBanners() and on categoryList.getList().get(0). That suggests the model and database methods already return typed generic collections, so these casts are probably redundant.

I drop the casts instead of adding @SuppressWarnings or keeping them as documentation, because without them the compiler checks the types. This only compiles without unchecked warnings if queryByType and getMadeRingtones really return ArrayList<Ringtone>, queryRingtones returns something assignable to List<Ringtone>, and getRingtones() is typed with Ringtone elements. I still need to confirm those signatures. If any of them returns a wider type such as List or a raw collection, I must tighten that return type or keep the cast. If I remove a cast that was needed, the build fails or reports an unchecked warning. It will not fail silently.

Behaviour should not change. The null checks on list and rec stay, the type_down condition stays, and the loop still matches on getId() against getRingId(). A test should check three things. The 2457 path still merges the type query with the made ringtones for type_down. The cases 2/4 path still posts what 2457 with the query result. Under the "unc" carrier the matching ringtone's title and code still end up on orderedColorRingtoneData. A clean compile with no new unchecked warnings is the main guard.